The query that loads one place's detail record is hard to read. It mixes literal column names with table and column constants, and the long select string wraps in odd places. The helper for a category's places also sits below code it has nothing to do with. I want this tidied so the queries read plainly, with exactly the same columns, order and results.

Right now `getDetailDataByID` builds its SELECT from literal column names plus `CALIFICACION`, `TABLA_EMPRESA` and `EMPRESA_ID`. The other queries nearby, like the category one against `categoria` and `LUGARES` against `empresa`, are plain literal strings. That mix makes the detail query harder to check against the column-position comment above it, which callers rely on. `Detail.getDataFromDatabase` reads by index (0 name through 8 longitude, 21 restrictions), and the comment puts the stored score at 22. I will write the query fully in literals (`califica`, `empresa`, `id`) and regroup the lines so the six values and six labels each sit together. I am not adding more constants, because the rest of the file already uses inline SQL. I will also move the `LUGARES` string up to sit directly above the places-by-category method that uses it, instead of after the detail method.

The risk is that the constants are not the literals I assume. Before writing `califica`, `empresa` and `id`, I need to check what `CALIFICACION`, `TABLA_EMPRESA` and `EMPRESA_ID` actually hold, probably in the table-creation code. Column order must not change, or every positional read in `Detail` shifts. A test should call `getDetailDataByID` for a known id and check three things: 23 columns come back, the restrictions are at 21, and the score is at 22. It should also check that an unknown id returns no rows.